The 24-hour weather card has two problems. Calling the percent animation a second time starts a new animator while the old one keeps running, so the animations pile up. Binding a page with an empty hourly forecast list crashes. The card should animate cleanly and survive empty data.

In startPercentAnimation the holder builds a fresh ValueAnimator each time it is called, and the class keeps a reference to one in this.animator. Nothing stops the earlier one first. If the holder is rebound or the animation is restarted, the old animator is still driving the text alongside the new one. I want to cancel this.animator before building the new one. I am not rewriting the lifecycle, because cancelling the stored instance at the single entry point covers every caller. I still need to check that the new animator is written back to this.animator, or the cancel will not reach it next time.

When the extra section is bound, maxTemperature and minTemperaTure are seeded from forecast24HourWeathers[0]. An empty list throws here. Using getOrNull(0) with a fallback of 0 keeps the seed and its type. A test should bind an empty forecast list without crashing, and should call startPercentAnimation twice and check that only one animator is left running.